The media picker screen calls the thread pool, the grid layout manager and the RecyclerView through short names whose meaning is unclear, such as J2, m and l2. These names don't match the standard RecyclerView API, so the screen is hard to read and probably won't build against the current library. The same cleanup is happening in the other list screens. The picker should use the proper, readable API names and behave exactly as it does now.

Today the picker shows a loading dialog and hands loadImages to ThreadPoolManager on a background thread. When the data is ready it builds a MediaPickerAdapter on a four-column GridLayoutManager, sets the orientation with J2, and registers a scroll listener with m. On each scroll-state change the listener compares l2() with allFiles.size(). It sets the bottom view to 51 dp when they are equal, and drops it back to 39 dp only when the current height is exactly 51 dp. The calls map onto standard methods: setOrientation, addOnScrollListener and findLastVisibleItemPosition. That matches how SearchSongFragment and HSingFragment are being updated, so I'll use the real androidx names rather than wrapping the unclear ones in helpers.

For the thread pool, I'll switch to the normal-priority submit method, executeNormal. I still need to confirm that ThreadPoolManager exposes it with a Runnable parameter. I'll keep the comparison and the 51/39 dp logic exactly as they are, because this work is a rename, not a behavior fix. The inline comment still says l2() and should probably be reworded to name the method it now means.

A test should check three things. The grid is vertical with four columns. Image loading still runs off the UI thread and ends with the dialog hidden. Scrolling until the last visible position equals the file count gives 51 dp, and scrolling away from that returns it to 39 dp.